The console started by ./start cannot get past an Android runtime permission request. When the app asks for location access, the request is left with nothing to answer it, and there is no way to say where the device is. The screen exploration therefore stalls on any flow that needs location. The console should show which permissions a pending request asks for and let the user grant or refuse them with allow and deny. It should also let the user set the device's position by latitude and longitude, so location-dependent screens can be tried by hand.

Today the console's loop knows show, tap, type, back and quit. Anything else prints the command list. After each command, report writes a PNG and prints the screen's texts. AppDriver drains started activities, and a permission request would go through the same path as any activity launch. Nothing here answers that request. The only location helper, placeDeviceAt, grants the location permissions before setting a position. Calling it from the console would skip the very dialog I want to exercise.

So on the driver side I'll catch ACTION_REQUEST_PERMISSIONS while draining, remember the intent and the asking activity, and expose answerPermissions(boolean) plus askedPermissions(). I'll split the location setting out of placeDeviceAt into moveDeviceTo, which only places the device. In the console, allow and deny map onto answerPermissions, and its return value becomes the problem message. position parses two doubles. A missing argument or a bad number throws a RuntimeException, which I catch to print a usage line with an example. After moving the device I call settle so the app reacts. report prints the asked permissions whenever a request is pending, prompting allow or deny. The default message and the class Javadoc both need the new commands.

A test should check several things. A pending request is listed in the report. allow and deny reach the asking activity with the right grant results. deny with nothing pending reports a problem rather than crashing. position with one number, or none, gives the usage line.